The widget-config tab component should use the Decompose stack navigation API and the shared widget-type enum in the data model, so it matches the other tab components. Right now it relies on a separate navigator, a custom collection helper and a different WidgetType.

Today WidgetConfigTabComponent imports a BackStackNavigator from a navigation package and calls navigate with onBeforeAdd and onAfterAdd. In release, it drops the top entry with withoutLast when the stack holds more than one entry and otherwise returns the stack unchanged. It also imports WidgetType from a widgets package. The other tab navigators are moving to Decompose's StackNavigation and childStack, and WidgetType is moving to a data-model enum. This file needs to follow so that the types line up across modules. The new enum has SMALL, MEDIUM and LARGE.

I alias StackNavigation as BackStackNavigator so the rest of the file keeps its names. The callbacks become transformer and onComplete, and withoutLast becomes the standard dropLast(1). The size guard stays, so a single-entry stack is never emptied. I'll need to check the callers that still expect WidgetType.None. A test should pin that release on a one-entry stack leaves it as is, and that on a longer stack it pops exactly one entry.